Release builds of the app write every HTTP request and response body, headers included, to the device log. Push registration sends the device id and the FCM token, so both end up there. Release builds should log no network traffic, and debug builds should keep full logging.

RestClient builds one OkHttpClient and installs an HttpLoggingInterceptor on it at BODY level with no condition. The comment next to it says this covers every call on both services. In a release build, the push registration form therefore prints udid and devtoken to logcat. The cause is that the level is hard-coded instead of being tied to the build type.

Removing the interceptor would cost developers the full dumps they rely on while debugging. I'll keep it attached and pick the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. That needs the app's BuildConfig import. Because the same client serves both services, one switch covers both, and the comment should say that release builds log nothing.

The push test runs as a release build. It should capture OkHttp's java.util.logging output and ShadowLog from before onNewToken. It should then assert that neither the udid nor "token-1" appears.